The message classes in com.alrirex.communication, such as cmn$Link, do not compile against the protobuf library. They import and reference protobuf's nested types (the message descriptor, the field accessor table and the builder parent) with `$` in the name. javac cannot resolve those names, so the whole package fails to build. These references need to resolve so the package builds again.

In cmn$Link, the imports use `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. The signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType use the same spellings. In Java source, a nested class is written with a dot after its outer class. A `$` name only resolves if a top-level type with that literal name exists, and protobuf has no such type. So these imports and signatures fail. Because internalGetFieldAccessorTable and newBuilderForType carry @Override, their parameter types must also match the GeneratedMessage methods they override. The fix is to import the outer types, Descriptors and GeneratedMessage, and qualify each use as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

I could instead import each nested type by name with a dotted import. Qualifying through the outer class keeps the signatures unambiguous and matches how the sibling classes (cmn$GyroSample, cmn$WifiScan, cmn$Matrix, cs$LogicalPosition and others) are being fixed, so I apply the same edit across all of them. A repeated import of GeneratedMessage is redundant but legal. The class names with `$` in them are a separate and unclear matter, and I leave them alone here. To check the work, I would compile the whole package. A simple test should then build a cmn$Link, round-trip it through serialization, and confirm getDescriptor returns cmn.getLinkDescriptor().